The Newland ME11 swiper driver no longer fits the rest of the swiper package. It still logs through the old `Log2` logger from the pos package. It builds its results from `SwipeStatus` constants. It calls a setter on the EMV listener that other drivers no longer use. Other drivers, like CMSET, Business and ME15, have moved to the zztong logger and a common `SwipeResult2` / `SwipeResult` status model, so this driver needs the same move to stay compatible. The IC-data building step should also be reachable from tests in the same package, as ME15's equivalent is.

At present `NewlandSwiper` imports `Logger` from `com.midario.pos.hp.Log2` and uses its `info`, `infoWithStack` and `errorWithStack` methods. It builds every `SwipeResult2` with a status from `SwipeStatus`: `SWIPE_OK`, `SWIPE_ERROR`, `SWIPE_CANCEL` and `SWIPE_TIMEOUT`. Before calling `readCard`, it hands the ksn to the listener through `listener.setKsn`. `buildIcData` is private. It packs the EMV transaction info into the IC data, puts the pin into `resultData`, and sets `icResult` to OK, with the last flag true or false depending on whether a pin block came back.

The rest of the package is moving away from those pieces. `CmsetSwiper` and `BusinessSwiper` now import `com.midario.zztong.hp.log.Logger`. `swipeCard` now returns `SwipeResult2`, and the status constants are read from `SwipeResult`. In `Me15Swiper` the EMV listener's key setter is now `setPin` and not `setWorkingKey`. `SwipeStatus`, the `Log2` logger and the old setter names are probably going away or no longer fit the shared types. If this driver stays as it is, it probably stops compiling or drifts from the common contract.

I'll make the smallest change that brings this driver in line. I'll switch the import to the zztong `Logger` and keep every call site as it is. That assumes the new `Logger` offers the same static `info`, `infoWithStack` and `errorWithStack` methods with the same `(tag, message[, throwable])` shape, which I still need to check. For each `new SwipeResult2(SwipeStatus.X, ...)` I'll swap in `SwipeResult.X` and keep the arguments as they are. That covers the one-arg error, cancel and timeout results, the two-arg OK with account, and the three-arg OK with the pin-missing flag. I'm not changing any branch logic. The timeout-to-`SWIPE_TIMEOUT` and null-track-to-`SWIPE_ERROR` mappings stay as they are, and so does the extraData built from the service code.

The listener call becomes `listener.setPin(ksn)`. The name reads oddly, since the value passed is the ksn, not a pin. Still, it is the setter the shared listener now exposes, and ME15 makes the same switch with its key index. I'll keep passing the same value, so the listener still holds the key before an IC card triggers the EMV flow. I could rename or wrap the setter locally, but that would split the two drivers again, so I'm not doing that.

I'm relaxing `buildIcData` from private to package-private, the same as `fillIcFields` in `Me15Swiper`. That lets a test in the same package drive it with a prepared `EmvTransInfo` without going through a real device. It widens visibility only inside the package, and the class itself is already package-private. Other edits still need a look: anything else in this file that touches `SwipeStatus` or `Log2` outside the regions I'm editing, and whether this driver's `CloseListener` should become the `CloseListenerAp` variant that ME15 now uses.

A test should call `buildIcData` with and without a pin block. With a pin, it should check that `resultData` holds the hex pin and that `icResult` is `SwipeResult.SWIPE_OK` carrying the account, with the flag false. Without a pin, the flag should be true. For the swipe path, the test should pin down that a null read gives `SWIPE_CANCEL`, a `READTRACK_TIMEOUT` result gives `SWIPE_TIMEOUT`, and a missing second track gives `SWIPE_ERROR`. It should also check that the listener got the ksn through `setPin` before `readCard` runs.